The confirm popup is built with a different set of method names at almost every call site: title/message/positiveText/negativeText/showPopup in one place, setTitleText/setConfirmText/showDialog in another, setPositiveButton elsewhere. The callers should share one consistent builder vocabulary, so the dialog is easier to use and maintain.

In VideoDetailFragment, the not-on-wifi download prompt builds its PopupDialog with title, message, positiveText and negativeText and then calls showPopup. Other screens use yet other names for the same steps: CollectFragment has setTitleText, setMessageText, setConfirmText, setCancelText and showDialog. StartFilterCallback, DownloadFragment and VideoItemClickListener3 already use setTitle, setMessage and show, but they call setPositiveButton and, except VideoItemClickListener3, setNegativeButton for the buttons. The cause is that no single set of names was settled on. I am settling on setTitle, setMessage, setPositiveText, setNegativeText and show, each but show returning the dialog so calls can be chained. The set- prefix matches the style most callers already follow. The -Text suffix says the call sets a label, not a button object.

Here I only rename the calls. The strings, the DownloadConfirmListener and the index passed to it stay the same. The wrapping parentheses in this chain are unclear but harmless, so I leave them. Every other call site still using an old name has to move at the same time, and the files not in view still need a look. A test should confirm that a button is only made visible when its setter runs. It should also confirm that the positive button reports OK and the negative button or back reports Cancel, exactly once.